The podcast response interceptor crashes the request whenever the server returns a body that is not valid JSON, for example an HTML error page or a truncated payload. Such responses should pass through untouched, with no cache update, instead of throwing from inside the interceptor.

Right now the interceptor peeks the full body with peekBody(Long.MAX_VALUE) and hands the string straight to a fresh Gson instance as Any. When the body is malformed, Gson throws, and because nothing catches it inside intercept, the whole call chain fails. That happens even though the original response could have been returned to the caller just fine. The when block that follows already treats anything that isn't a LinkedTreeMap as "just log it". So the simplest fix is to wrap the parse, make parsedResponse nullable, and map a parse failure to null, which then drops into that non-object branch.

I'm catching JsonParseException and not Exception. JsonSyntaxException and MalformedJsonException-wrapped failures come in under it, and other errors stay visible. I still need to check that the when branches handle null without a cast or a !! somewhere. A test should feed a non-JSON body and assert two things: the response comes back unchanged, and PodcastNetworkCache is left alone.